Bitcoin, hash and HP potion drops from killed monsters, or from anywhere else they are created, appear nowhere on the stage. Players cannot see what they could pick up. Each drop should show its own icon where it lands, whether it is freshly made or reused from the pool.

In EntityFactory, the bitcoin, HP potion and hash creators each get a GameObject, possibly from the pool. When it is not pooled they attach only the pickup behavior: BitcoinPickup, HealthPickup or HashPickup. Then they set the BodyComponent position and, for bitcoin and hash, the amount. Nothing gives the object a visual, so the pickup logic runs but nothing is drawn. The fix is to add a SpriteComponent in the same not-pooled branch, using "bitcoin_icon", "ps_hp" and "hash_icon". A pooled object keeps the behaviors it was built with, so it probably keeps its sprite too and needs nothing more. Putting the sprite anywhere else would add it again on every reuse.

A test should kill a monster so it drops loot, and spawn a potion near the hero. It should then check that the first object with each pickup behavior also has a SpriteComponent whose sprite is on a stage and visible. I still need to check that SpriteComponent adds itself to the stage and follows the body position.